Analytics calls use a single overloaded `onEvent` name on `AnalyticsHelper`, whether or not a params bundle is passed, which makes the two kinds of event logging hard to tell apart at call sites. Call sites should use names that say whether parameters are attached, and the same events should still be logged.

In LivePlayerActivity, two places log events through `AnalyticsHelper.onEvent`. One passes an event id plus a Bundle holding `live_room_id` and `live_name` from `liveDetail`. The other logs `live_details_live_uv` with no parameters. Both go through the same method name, so a reader can't tell from the name which form is meant. The helper is being moved to two explicit names: `logEvent` for bare events and `logEventWithParams` for events with a Bundle. Each call should keep its arguments and simply move to the matching name.

This rename spans the codebase. Other callers, such as CircleRecommendListAdapter's recommend click, change the same way, and I still need to check that no `onEvent` callers remain. A test should confirm that each renamed call still sends the same event id and the same params as before.